The attendance and sign-in row beans (WisLateBean, StuBean, AttenStudentBean, RiLiBean) each repeat the same student ID, name and photo fields with identical getters and setters. Code that shows a student's photo and name cannot treat these rows as one type. I want that common student data defined once, so every kind of row can be handled alike without changing how rows are filled or read.

Today WisLateBean, one card swipe from attendance.ashx's StuDutyInfo, holds its own carstatic, io, addtime and SerID. It also carries StuPhoto, StuName and stuserid, each with a getter and setter. Those last three, and their accessors, appear word for word in the other row beans. I want one abstract parent that owns them, with each bean extending it. A shared adapter can then bind any of these rows by name and photo. An interface would still leave every class declaring the fields, so an abstract class is the better fit. I keep the field names exactly as they are, including the capitalised StuName and StuPhoto. They probably have to match the server's JSON keys, and I need to confirm the parser fills inherited fields.

In WisLateBean only the bean-specific state stays: carstatic, io, addtime and SerID with its accessors. getIo goes as part of this trim. I still need to check that nothing reads io through it before I drop it. A test should parse a StuDutyInfo sample and assert that getStuName, getStuPhoto and getStuserid still return the server values, next to carstatic and addtime.